The fields in this panel class still use the old "m" prefix (mName, mOwner, mBackground and so on), while the rest of the codebase is moving to plain field names. The mixed style makes classes read inconsistently and trips up anyone grepping for fields. The fields should have plain names like their neighbours, with no change in behaviour or public API.

Panel keeps five private fields: mName, mOwnerStyle, mOwner, mBackground and the final mContentPadding. The static factory writes mName on a fresh anonymous subclass, and the getters and setters read and write the others. Nothing about behaviour is wrong. The only issue is that these fields still carry the Hungarian "m" prefix, while classes being converted alongside it, such as PrimaryStyle, PropertyKey and SettingType, are dropping it. I rename each field to its plain form and leave every method signature alone, so callers do not notice.

The catch is that plain names now collide with parameters. setOwner takes a parameter named owner and setBackground takes one named background, so inside them the bare name refers to the parameter, and the field assignments need "this." to avoid assigning a parameter to itself. ownerStyle has no clash because its parameter is style, so it can stay unqualified. For uniformity I also use "this." in the getters other than getContentPadding, as most of the other converted classes do. In the factory, panel.name is unambiguous even though a local parameter is also called name. No test should change: existing tests of getName, getOwner, getBackground and getContentPadding round-trips should still pass. The useful thing to pin down is that setOwner and setBackground really store their arguments.